When someone taps "protect ADB" on the X23 screen of the More section and Shizuku is not installed, the app needs to tell them plainly that each step failed and why. One example: "WRITE_SECURE_SETTINGS: failed: Shizuku not installed". Without that, a silent or vague result leaves them guessing whether protection took effect.

The protect action on the X23 screen runs a series of privileged steps. WRITE_SECURE_SETTINGS is one of them, and it probably depends on Shizuku. When Shizuku is missing, the result dialog should list each step, say that it failed, and give the reason. I want a regression test in MoreTest that pins this user-visible contract. The label strings are pf_fail and fsrx_shz_not_installed, and I build the expected text from them so it does not depend on translations or string wording.

The test opens More.X23 and taps the c23_protect_adb string. It then waits through Reader.waitFor until the latest AlertDialog message contains "WRITE_SECURE_SETTINGS: <fail>: <not installed>". The step probably completes asynchronously, so I poll rather than assert straight away. Matching on contains, not equality, leaves room for other steps in the same dialog. This test environment presumably has no Shizuku, so this path is the one that gets exercised. I still need to check that the report code builds the line in exactly this "step: fail: reason" form.